The analytics tracker has no event for when a user taps a product, so product engagement cannot be measured. Analytics needs a "Product Clicked" event that carries the product's id, name, MRP and selling price, so clicks can be analysed alongside the existing promotion tracking.

AnalyticsTracker already has a generic trackMapEvent(context, eventName, eventProps) that sends a HashMap of properties to CleverTapHelper.trackEvent, but only when trackingEnabled and isCleverTapEnabled() are both true. Nothing covers product clicks today. I'm adding a small static helper that builds the property map with the keys product_id, name, mrp and price, then passes it to trackMapEvent under the event name "Product Clicked". Routing through trackMapEvent rather than calling CleverTapHelper directly keeps the enable checks in one place. A dedicated helper also keeps the key names and event name consistent, instead of each caller building its own map.

The mrp and price values are primitive doubles, and productId or name may be null. I'm passing those values through unchanged, without validating them. Call sites on the product list screens probably still need to be wired up, and those need a look. A test should check the exact event name and the four keys and values. It should also confirm that nothing is sent when tracking or CleverTap is disabled.